The game-driven test classes carry internal case numbers such as "J15 / J2" in their Javadoc, and those numbers are baked into method names like j15_evolutionSwitchedOffByConfig. These labels mean nothing to a reader. Tests should be named and documented only by the behaviour they check, so they read on their own.

In EvolutionOffTest the class comment begins with "J15 / J2:". The single test is called j15_evolutionSwitchedOffByConfig. The number adds nothing: the rest of the name and the comment already say what is checked. That is that features.disableSharinganEvolution=true, written to config/dojutsu_addon.cfg, stops any eye from evolving. The same pattern runs through the sibling tests (ConfigTest, StorageTest, RinneganTest, ClientTest, WheelTest, HooksTest, LowHealthAwakeningTest), so the cleanup has to cover them all at once. Otherwise the naming ends up half one way and half the other.

I could keep the numbers and explain them somewhere, but these tests should stand on their own. Where a comment leans on a number for its subject, as "J20" does in LowHealthAwakeningTest, I write in words what it stands for. Renaming only changes the test IDs JUnit reports. I still need to search the project for anything that selects tests by the old method names. The test bodies and the config strings stay exactly as they are, so what the tests check does not change.